The area picker in the attendance screen opens on the second county instead of the first, so the first entry's sub-areas are never loaded unless the user scrolls away and back. There is a second problem. After the user visits a county that has sub-areas and then moves to one that has none, the sub-area picker stays on screen and the confirm button still applies the old sub-area. The picker should open on the first entry with its children loaded. Moving to a county without children should hide the second picker and make confirm apply that county.

Today `xian` gets an `OnSelectedItemChangedListener` that does one of two things. For an entry with `getHasChildrenCount() <= 0` it only records `postion[0]`. For any other entry it calls `HttpUtil.get_diqu` and fills the second picker, `xiang`. That callback probably also makes `xiang` visible and rebinds `queren` to a second-level handler. `queren` starts out with a first-level handler, which sets `diqu_s`, updates both labels, calls `getData()` and dismisses. After the window is shown, `xian.setSelectedItemPosition(1)` is called. This moves the picker to the second entry because the picker does not fire a change when it starts on entry 0. The side effect is that entry 0 is never the starting choice.

The childless branch never undoes what the other branch did. Once `xiang` has been shown and `queren` rebound, choosing a county without children leaves both as they were. Confirm then applies the stale sub-area, not the county. To fix this I pull the first-level confirm into a named `View.OnClickListener`. I also hold the picker listener in a variable. The childless branch can then hide `xiang` and put that confirm back on `queren`.

For the initial load I call the listener myself with position 0, rather than moving the picker to some index. That keeps the first entry selected. I make the call after `diquWindow` is created, because code in the fetch callback probably touches the window. The existing comment already says the window exists only on this branch. With the call made directly, the preselect at position 1 after showing can go.

Edge cases. If entry 0 has no children, the direct call records `postion[0] = 0`, hides `xiang` and rebinds `queren`, which is harmless. If the list holds a single entry, there is no longer a jump to index 1. The attendance UI test has to change with this. It currently waits for `xiang` to appear for the preselected second county and hides it by hand; it should instead walk the street level from the first entry. A test should pin down three things. The window opens with the first county's children loaded. Switching to a childless county hides `xiang`. Confirm then applies that county's area code and reloads the data.